The ESIA-session check in AccountDataJobsTest builds its own OkHttp client and hand-writes the `mcn_uid` cookie header. The shared signed-in client helper can only send the `sdcs` cookie, so this one test duplicates its setup. The test should use the same helper as everything else and still send `mcn_uid`, so cookie-sending logic lives in one place.

Today the ESIA part of the test makes an `HttpClient(OkHttp)` inline. A `defaultRequest` block sets the Cookie header to `mcn_uid=esia-session`, and ContentNegotiation is installed with the test's json. The shared `signedInClient(session, config)` helper hardcodes `sdcs=$session`, and that is the only reason this test does not use it. I want to add a `cookie` parameter to the helper that defaults to "sdcs", so every existing caller keeps its behaviour without edits. I'm putting it before the trailing `config` lambda so callers can still pass `config` as a trailing lambda. Adding a separate ESIA-specific helper would only copy the OkHttp setup again.

After that, the test calls `signedInClient("esia-session", cookie = "mcn_uid")` and installs ContentNegotiation in the config lambda. That makes its imports for OkHttp, `defaultRequest` and `header` unused, so they go. `HttpHeaders` may still be used elsewhere in the file, so I'll check that before touching its import. The test's assertions stay exactly as they are: the client-context fetch is a Snapshot, and the roles for the contract are "31" and "59". Those assertions now also confirm that the helper sends the custom cookie name.